The action-mode callbacks and the other small lambda classes in the app refer to the Kotlin runtime through short, opaque names. Examples are c.c.b.Lambda, c.c.a.Function1, c.Unit.b and Intrinsics.b, along with c.bk.b in other files. These do not match the real kotlin-stdlib API. The code should build against the standard Kotlin runtime and read clearly wherever these callbacks are defined or invoked.

At present ActionModeDestroyCallback2 extends c.c.b.Lambda, implements c.c.a.Function1 and overrides a(Object). The override forwards to onDestroy and returns c.Unit.b. onDestroy checks its argument with c.c.b.Intrinsics.b. It then clears the fragment's action mode, collapses every CellGroup and clears its item states, and turns selection off. The per-group loop stores c.Unit.b into a local variable that does nothing. None of these names belong to the kotlin-stdlib surface. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. Adding an alias layer for the short names would keep the confusion in place. The behaviour of onDestroy stays exactly the same, and the unused Unit local stays too, so the change is purely a renaming.

This only works if every file moves together. ActionModeConfigurator casts this class to Function1 when it hands it to callback.firstValue, so that cast has to change in the same step. Other lambdas such as NoOpErrorHandler, PauseCallback and the line adders need the same treatment. Any caller that still invokes a() probably needs a look, because it would no longer compile against the new invoke override. A test should pin down that destroying the action mode still nulls the mode, collapses and clears every group, and resets selection. It should also check that invoke returns Unit.INSTANCE.